The STB URL configuration XML parser misbehaves on valid-looking input. If the document starts with a comment, processing instruction or doctype before the root element, the config is not found. An stbId padded with whitespace or containing non-numeric text throws an unhandled exception instead of being reported as invalid XML. A name entry missing its code or value attribute is accepted with empty strings. The parser should handle all three cases cleanly.

Right now the parser takes document.getFirstChild() as the config node, and that is any node. A leading comment or processing instruction becomes the "root", and the loop over its children finds no stbId or elements. I'll switch to getDocumentElement(), which always returns the real root element. The stbId text goes straight into new Long(...). Surrounding whitespace, as in pretty-printed XML, or non-numeric text throws a NumberFormatException that nothing catches. I'll trim the value and catch the exception. On failure I add the same "ExternalErrors.invalidXml" / "invalid_xml" message the method already uses for unparsable XML, and return null.

In the names parsing, the check compares getAttribute's result to null. DOM's getAttribute returns an empty string for a missing attribute, so that check never fires. Checking hasAttribute for "code" and "value" is the correct test. An attribute that is present but empty is still accepted, which keeps that case as it is. Tests should cover a leading comment before the root, a whitespace-padded stbId, a non-numeric stbId that yields the invalid_xml message and a null result, and a name element missing code or value that returns null.